Pressing back in the marker editor can hand the caller a cancelled result, even though the marks are saved. A picture that fails to decode also lets setup carry on with a null bitmap. Back should return a successful result, and an undecodable picture should close the editor cancelled.

In onCreate, when BitmapUtils.loadBitmap returns null, the code calls finish() but keeps going. finish() does not stop onCreate, so the rest of setup runs on a null bitmap. setResult(RESULT_OK, new Intent()) is only called in onPause, after data.saveTo(dataPath). The back button calls finish(), and finish() hands on whatever result is set at that moment, before onPause runs. So on back the caller gets a cancelled result, and the late setResult changes nothing.

My fix is to return right after finish() when the bitmap is null. No result has been set at that point, so the caller sees a cancel. I will also set RESULT_OK once the bitmap has loaded, and drop the call from onPause. Saving stays in onPause, so edits still persist whenever the screen goes to the background.

The tests should check three things. After onBackPressed, the result code is RESULT_OK. A Uri whose contents are not an image leaves the activity finishing with RESULT_CANCELED. The drawn marks still appear when the caller receives the result.